When the font name dialog opens with exactly one font name, the selected-font text box shows nothing, even though there is a font to show. The box should display the first font whenever at least one name is present, and stay empty only when the list is empty.

In FontNameDialog, the read-only _text box gets fonts[0] only when fonts.length>1, so a list holding a single name falls into the empty-string branch. That guard looks like an off-by-one. The only thing the ternary needs to protect against is indexing into an empty array, and that needs length greater than zero, not greater than one. A single font is a perfectly valid selection and ought to be visible. The fix is to change the comparison to fonts.length>0 and update the comment above it so it no longer says the first font is shown only with more than one name.

I don't see a reason to restructure with an explicit if, because the ternary already reads clearly. The empty-list case still yields "" and doesn't throw. The background and read-only style are left alone. A test should cover three cases: an empty array gives empty text, a single-element array shows that element, and a multi-element array shows the first one.